The request code for opening a question's detail screen is named JUMP_2_PERSONAL_INFO in the community fragments and search activity, but it has nothing to do with personal info. That misleads whoever reads the result handling. Rename it so the name says what it is for, and leave the behaviour unchanged.

HotTopicFragment declares a public static int JUMP_2_PERSONAL_INFO = 1002. It passes it to startActivityForResult when a list item opens CommunityDetailsActivity. NewTopicFragment and CommunitySearchActivity declare their own copies with the same value. NewTopicFragment starts the details screen through getActivity(), so its result lands in the host activity's onActivityResult under that code. The name suggests a personal-info screen, so anyone matching request codes in onActivityResult is misled. I'll rename it to REQUEST_QUESTION_DETAILS in all three classes and keep 1002, because changing the value could break handlers that compare against it.

Because the field is public static, anything outside these classes that references JUMP_2_PERSONAL_INFO, such as a host activity's onActivityResult, needs a look and an update, or it won't compile. The comment in NewTopicFragment names the code, so it changes too. While I'm at it, OrderListLvAdapter's bare 1001 should become MyOrderActivity.MODE_BUY, which is probably also 1001 but needs checking. A test should pin down that tapping a question still starts CommunityDetailsActivity with request code 1002 and that the result is still handled.